Several local names in the mall and discover screens are misspelled, for example "postion", "hasDefalt", "mDefaultEnt" and "orderGoodss". They make the code harder to read and search. Correct the spellings so the names say what they hold, without changing any behaviour.

In AddressChooseFragment, removeAddress takes a parameter named postion. The positive-button callback captures it and passes it with the id to mPresenter.removeAddress. The misspelling has no effect at runtime, but it breaks searches for "position" and looks careless next to the presenter's call. I rename it to position in both the signature and the anonymous callback. Because it is final and captured by the inner class, both uses have to change together or the code won't compile. The same kind of cleanup applies to hasDefalt in ConfirmOrderPresenter, orderGoodss in ShoppingCartFragment and mDefaultEnt in DiscoverFragment.

Each rename is confined to one file. They are locals, parameters or private fields, so no callers elsewhere should need changes, though a quick search is still worthwhile. The dialog stays cancelable, and only the positive button reaches the presenter. No new test is needed beyond confirming that the build passes and that deleting an address still works.